The helper that pulls a bitmap out of an ImageView is private to the edit screen tests. The main screen test therefore does its own drawable cast and only checks that the bitmap is non-null. That check is weak. Both tests should share one helper, and the grid cell check should confirm a real size.

EditActivityTest carries a static bitmapOf(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. MainActivityTest does the same cast inline on the first recycler cell and only asserts that the bitmap is not null, so a wrong or empty image would still pass. Both test classes extend AppHost, and AppHost already holds shared helpers such as idle and tapCell. That makes it the natural home for bitmapOf. Copying the helper into MainActivityTest would leave two copies to keep in sync.

I'll move bitmapOf into AppHost along with its Bitmap, BitmapDrawable, View and ImageView imports. Then I'll drop the BitmapDrawable, View and ImageView imports from EditActivityTest, where its own calls should resolve through inheritance. In MainActivityTest the inline cast goes away, along with the now-unused assertNotNull and BitmapDrawable imports. The cell check becomes a width assertion of 150 on position 0, which pins the thumbnail size rather than mere presence.